Dialog code that reads and writes the auto-number dialog's fields casts every binding member to EditText or Spinner before using it, even though the binding already exposes those views with their concrete types. The casts are noise and hide the real types. The same access should read directly from the binding members, with no change in behaviour.

In DialogButtonClick, the confirm path reads numberInput, prefixInput and suffixInput through explicit EditText casts, and borderSpinner and leaderSpinner through Spinner casts, then stores the values into AutoNumDialog.DEFAULTS. If the binding fields are already typed as EditText and Spinner, these casts are redundant. They clutter the code, and they would hide a type mismatch by turning a compile-time error into a runtime ClassCastException. I plan to drop the casts and call getText() and getSelectedItemPosition() on the binding members directly. Parsing, the trim, and the try around Integer.parseInt stay untouched, so the behaviour should be identical.

The binding's declared field types are what make this compile, so I have to confirm them first. The same cleanup belongs in AutoNumDialog's setup code, in CalibrationDialogClick and in RegisterInputWatcher. In AutoNumDialog, the casts on the button bar's positiveButton and negativeButton to MaterialButton remain, but the ButtonBarBinding cast goes. This is a compile-level refactor, so a test only needs to show that confirming the dialog still stores number, prefix, suffix and both spinner indices into DEFAULTS as before.